In youth mode, leaving the youth-mode main screen through goBack is meant to return to the main screen. Instead, it seems to pile another main screen on top, and coming back from it can land on the youth-mode screen again. The existing main screen should come forward, and the screens above it should close.

Right now goBack, when youth is set, starts MainActivity with only FLAG_ACTIVITY_NEW_TASK. If MainActivity is already in this task under YouthModeMainActivity, that probably puts a new main instance on top and leaves the youth screen and any screens between in the back stack. Backing out then returns the user to this screen, which defeats sending them home. The main screen underneath already holds the youth lock that governs exiting, so the right target is that instance, not a new one.

I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the intent. CLEAR_TOP finishes everything above the existing MainActivity. SINGLE_TOP delivers the intent to that same instance instead of recreating it, so its state and lock survive. Whether MainActivity's launch mode or onNewIntent handling needs anything still needs a look. The non-youth path that runs block is unchanged. A test should check that after goBack in youth mode, the back stack has one MainActivity, the same instance as before, with this screen finished.